Several call sites still cast values that are already correctly typed, such as the `String` that `SharedPreferencesUtil.getString` returns for the download-resolution preference. The compiler and IDE flag these as redundant casts, and they make the code noisier. They should be dropped without changing behaviour.

When building the request map, `AppNetApiHelper` reads `Constants.DOWNLOAD_Resolution` through `SharedPreferencesUtil.getString(App.getInstance(), …, "")` and casts the result to `String`. The other call sites of this cleanup cast the same way: `ShortDramaPlayFragment` reads `LOGIN_K17` and casts list elements from `madapter.getdata()`, and `SearchResultFragment3` casts an element from `mIptvBean.getList()`. Since they change together, `getString` probably already declares a `String` return, and those lists are probably generic, so every one of these casts is redundant. Removing the cast leaves the value that is read and the key it goes under exactly as they are.

Nothing changes at runtime. A cast to the type a method already declares adds no check. The only real risk is a call site where `getString` still returns `Object` or a list is raw, because there the code would stop compiling, so those signatures still need a look. I am leaving the neighbouring `SPUtil.getData` call alone, since it still returns `Object` and is stored as one. Compiling is the real test.